The sound options screen's per-category sliders should set that category's volume from where the slider is clicked: the middle gives half volume, and the left edge or anything left of it gives zero. Without a streaming SDK, the ingest-server button on the second options screen should be disabled. The ingest server selection screen should also stay open and usable instead of failing or closing on its first update.

The sliders on SoundOptionsScreen appear to use the category's ordinal, `SoundCategory.MASTER.ordinal()`, as the button id. A press should map the mouse x position across the usable track, which starts 4 pixels in from `xPosition` and is `width - 8` wide, to a value between 0 and 1. That value is then written into `gameSettings` for the category. I clamp it, because a click exactly at `xPosition` falls left of the track and must give 0 rather than a negative level. I check the slider and settings code to confirm the mapping and that `getSoundLevel` returns what the slider stored. One test clicks the track midpoint and expects about 0.5. It then clicks the left edge and expects exactly 0.0, which checks the clamp.

Streaming support is probably optional at runtime. With no SDK, the ingest-server button (id 201) on GameOptionsScreen2 should be created disabled rather than offering an action that cannot work. ServerSelectionScreen likely queries the stream backend during `updateScreen`. That path needs a look, so that a missing SDK leaves the screen in place and does not throw or switch screens. The second test checks that the button is disabled, opens ServerSelectionScreen, calls `updateScreen`, and asserts it is still the current screen.